Several classes in the package, such as the bottom sheet body on the shop details screen, type their state fields with a local holder type, MutableStateHolder, instead of Compose's own MutableState. These should use the standard Compose runtime state type. That keeps state shared across the codebase consistent and lets callers pass plain Compose state straight through.

`BottomSheetContent$6` keeps two state fields, `onDismiss` and `sheetType`, typed as `MutableStateHolder<Unit>` and `MutableStateHolder<BottomSheetType>`. The same holder type shows up in many other files too: the nested search content classes, the search screen effect, the drawer closer, the rating bar coroutine and others. The problem is that this local type stands between the code and the real Compose API, `androidx.compose.runtime.MutableState`. I'll swap the field types for `MutableState` and add the import. I won't write an adapter or a typealias, because the code already uses state the way `MutableState` works, reading `.value` and calling `setValue`. The rename alone should keep it compiling.

I have to change every file that uses the holder, or the constructor calls won't type-check where the classes are built. The nested search lambda also uses `ComposableLambda2`, which should become the runtime `ComposableLambda` while I'm there. One case needs a closer look: `ModalDrawerCloser` uses the holder with no type argument and reads `.state`, and `MutableState` has neither. A test should check that the sheet body still picks its content from `sheetType.value`.